The open-file dialog's size choice ("fit screen" or "max size") does not line up with the rest of the editor. It refers to a scale-mode type that is not the one the background image loader takes, and it hooks up the option picker in a way the picker does not support. The dialog should build again and pass the chosen size mode straight to the loader.

Right now OpenFileDialog keeps its static sizeMode as ImageScaling.ScaleMode and sets it to FIT_SCREEN or MAX_SIZE in onValueChanged. BitmapLoadTask declares its own ScaleMode enum, and its constructor takes a value of that type. So whatever opens the file has to pass a BitmapLoadTask.ScaleMode, and the dialog's value would need converting or would not compile. I'll type sizeMode as BitmapLoadTask.ScaleMode and use its FIT_SCREEN and MAX_SIZE. That leaves one enum and no mapping to keep in sync. Whether ImageScaling has any other users still needs a look. The case numbers stay put: 0 is fit screen, 1 is max size, and the default stays FIT_SCREEN.

The size picker is a StylePickerDialog, and its one way to take a listener is setValueListener. The dialog calls setListener today, and ShapeSettingsDialog is moving off its own old call in the same way, so I'll switch the call. The picker writes the label text itself before it calls onValueChanged, so the dialog only needs to update its state. A test should check that choosing index 0 gives BitmapLoadTask.ScaleMode.FIT_SCREEN and index 1 gives MAX_SIZE. It should also check that the choice survives reopening the dialog, since both fields are static.